The gateway's position, set on the phone in its settings screen, does not survive. The next time the device is refreshed from the cloud, the position comes back empty or stale. The position is the user's own note and should persist across refreshes.

Right now Device keeps the position inside its Info object. getPosition and setPosition read and write info.position. HomeSettingManager.setCurrentDevicePosition also puts "position" into the current device's info dictionary. The comment above getPosition says the position is kept in info, but a refresh replaces info with the cloud's record, and that refresh wipes out anything the phone stored there. The cloud only knows what it holds, so the user's note disappears. The fix is to hold position as a field on Device itself, beside info, so that replacing info leaves it alone. That means removing the position field from Info, pointing the getter and setter at the new field, and having setCurrentDevicePosition write to the device dictionary instead of the info one. I could try to merge fields during each refresh, but that is fragile.

Data that was already saved under info probably gets lost, which is acceptable. The serialization round trip (the JSON with "t" and fromJsonString) probably needs a look to confirm that position travels with the device. A test should set the IP and position, reopen the settings so the cloud record reloads, and check that the cloud's new IP shows and that "Hall" is still the position.